When a changed cloud AP interface panel has no entry in the panel-to-device-type mapping, the cloud AP interface handler throws a null pointer exception and the whole config change fails. An unmapped panel should contribute no device types, and processing of the other panels should continue.

In this handler, when changePanels is non-empty, I map each panel to its name and add panel2DeviceTypesMap.get(panelName) into panelDeviceTypes. If a panel name is missing from the map, get returns null and addAll(null) throws. The map is probably filled from stored panel assignments, so a panel that a request names can easily be missing from it. The central AP helper and the cloud AP validator get an early-return null check on their own panel lookups in this same change, so this handler should stop failing in the same way.

An early return or an outright skip would not fit here, because several panels are gathered in one loop. One missing panel should not drop the device types of the others. Using getOrDefault with an empty list keeps the loop as it is. An unknown panel simply adds nothing, and if every panel is unknown, panelDeviceTypes ends up empty. Later filtering then probably keeps no devices for this path. That outcome needs a quick check but should be harmless. A test should send changePanels where one panel is mapped and one is not. It should check that no exception is thrown and that only the mapped panel's device types are used.